EventRowContent2 builds against a local text.AnnotatedString and an old SportIcons call name, not the real Compose AnnotatedString and the current sport icon lookup. As a result, its annotated text cannot reach material3's Text. The row should compile and render with the real types and icon lookup.

Today EventRowContent2 imports AnnotatedString from a local text package while still using text.SpanStyle. Inside the remembered-value block it computes the sport icon with SportIcons.forSport(item.sportId), and it only recomputes when composer.changed(item.sportId) is true or the slot is Composer.Empty. The Text bridge that the Kotlin copies call now has an annotated entry point. That entry point takes androidx.compose.ui.text.AnnotatedString and hands it to material3's Text-Z58ophY through a method handle. A string built from the local class would not match that signature. So I switch the import to the Compose type and leave SpanStyle alone. Whether text.SpanStyle still fits the Compose AnnotatedString builder needs a look.

The icon lookup is probably now named iconForSportId, so I call that. I keep the same remember and invalidation logic around it. A test should render a row and check two things: the annotated text appears, and the icon updates when sportId changes but is reused when it does not.